The view binding for the network speed test screen, which the photo compression preview also uses, is a class called i60. It sits in the com.google.android.gms.internal.ads package, next to the ads library's internal classes. Anyone reading the speed test or compression code assumes it belongs to the ads SDK and either avoids touching it or looks for it in the wrong place. The binding should have a descriptive name and live in an app-owned package. Both screens, and the ad and animation helpers that use it, should behave exactly as they do now.

Right now NetworkSpeedActivity keeps a public field binding of type i60. In its setup it builds the binding from the root ConstraintLayout and the child views it has looked up, fifteen constructor arguments in all. Both the setup and the finish handling then read the views back through letter fields: g and f for the two Lottie animations, e for an ImageView, and so on. Every access re-reads this.binding into a local typed i60, and if that local is null it calls a_2.E("binding") and throws. PhotoCompressPreviewActivity builds the same class from its own fifteen views, in the order of its own layout.

The problem is where the class is and what it is called. The package name com.google.android.gms.internal.ads says it belongs to the ads SDK. The name i60 says nothing. The class is not ads code. It is a plain holder of fifteen View fields, a through o, filled by the constructor. Its doc comment already says it serves the speed test and the compression preview. That mismatch is why people misread it. It could also catch anything that treats that package as library code, such as keep rules or reflection by fully qualified name. Those still need a look, but the type itself is only used directly as far as I can tell.

I will rename the class to SpeedTestPreviewBinding and move it into a databinding package. I will not change its shape. Another option is to give the fields meaningful names, or to split the class into one binding per screen. I am holding off on both. Each screen passes views in its own layout order and reads them through the same letters. For example, h is an AdView on the speed screen but the status bar on the compression screen. Any single set of field names would be wrong for one of the two screens. Splitting the class is a bigger change with more room to mix up the argument order. So the fifteen View fields and the constructor signature stay exactly as they are. Only the class name and the package change, plus a doc comment that no longer needs to explain the old name.

Within this activity the work is mechanical. I replace the import, the field type, the constructor call and every local declaration, both in setup and in the finish path that guards on downloadState and uploadState. The null checks and the a_2.E("binding") calls stay as they are. Outside this file, four other files name the type and need the same treatment: PhotoCompressPreviewActivity, ProgressObserver, AnimationEndListener and NativeAdBinder. PhotoCompressPreviewActivity also has a comment about following the constructor's argument order, and it should use the new name.

NativeAdBinder needs care. It imports many other classes from com.google.android.gms.internal.ads. Only the i60 import should be swapped, and the rest must stay. AnimationEndListener and ProgressObserver both cast fields to concrete view types, such as RelativeLayout for i and j and TextView for n. Those casts do not change. The comment in this file about fourteen child views counts the children without the root, so it is still correct.

There is no behaviour to test beyond the build, since this is a pure rename. What I would check is that the whole project compiles with no reference to the old name left anywhere. Then I would run both screens. On the speed test screen the checking animation loads and loops, the finish animation plays once, the result layout replaces the testing layout with both speeds filled in, and the native ad still gets its styles and becomes visible. On the compression preview the sizes and the saved percentage still update.